The storage-permission check that decides whether to retry an invoice PDF download is written separately in each order-detail screen: once as a private helper in the current-order screen and once inline in the delivered-order screen. The rule should live in one shared place so both screens always decide the same way.

In CurrentOrderDetailFrag, onRequestPermissionsResult for CHECK_STORAGE calls a private allGranted helper. It returns false for an empty grantResults array and otherwise requires every entry to equal PackageManager.PERMISSION_GRANTED. OrderDeliveredFrag repeats the same rule inline, starting from grantResults.length > 0 and AND-ing each result. The two agree today, but keeping two copies invites drift. The empty-array case is the one most likely to be lost, since an interrupted request comes back empty and must count as refused.

I'll move the helper into GlobalMethods as a public static allGranted and keep the empty check and the early return on any denial. That file needs the PackageManager import. Both fragments then call GlobalMethods.allGranted, and the private copy is deleted. The PackageManager import in this fragment may now be unused, which still needs a look. A unit test should cover an empty array (false), all granted (true), and a mixed array (false).